FlexibleDateActivity_MembersInjector declares provider fields for the fragment injector, feature flag, state handler, presenter, adapter and dialog factory, but nothing ever assigns them. Any injection through it probably reads empty providers. The injector needs a way to receive these providers so FlexibleDateActivity gets its dependencies.

The class keeps private Provider fields, such as dialogFactoryProvider, and its injectMembers(FlexibleDateActivity) override presumably pulls from them. No code I am changing sets them. So whoever builds this injector has no way to hand over the providers, and injection would fail or leave the activity's fields null. The usual shape for a MembersInjector is a constructor that takes every provider and stores it. That fits here better than setters or reaching into a component, and it keeps the class final and simple.

I will take the six providers in the order the fields are declared: the DispatchingAndroidInjector<Fragment> provider, AppFeatureFlag, ActivityStateHandler, FlexibleDateContract.Presenter, FlexibleDateAdapter and AlertDialogFactory. The constructor only assigns them and does not check for null. Whatever creates this injector, probably a static create factory or the component, still needs a look to make sure it calls the constructor with matching arguments. A test should build the injector with stub providers, inject an activity, and check that each field gets the matching provided instance.